The Qiniu upload path in this uploader builds its own upload manager with default settings instead of the configuration the app's other file uploads use. It should share that setup, so every upload behaves alike and can be pointed at a local backend during Robolectric tests.

Today, once the token response has both a non-blank uploadToken and key, the code constructs a fresh UploadManager() right before the put call. That hard-wires the SDK defaults into this spot. Nothing outside can change where or how this upload is sent, and it can drift from whatever the user presenter's uploader does. The put call with filePath, key, token and onUploadComplete callback stays as it is, and so does the guard that skips the upload when either value is blank.

Rather than pass a configuration in or subclass here, I'm asking FileUploader in the user presenter package for the manager through a factory method. Any Qiniu setup then lives in one place, and tests can probably swap it there. The direct UploadManager import goes away. I still need to check that the factory returns a fresh or thread-safe instance suitable for repeated calls. A test should drive an upload against the test backend and assert that onUploadComplete receives the server's answer.